The futures close-confirm dialogs and related order dialogs call Java-style getters such as getOpenOrderConfirmFlag(), getShowTextRes() and getCoin(). Kotlin convention is property access syntax. These call sites should read idiomatically, with no change in behaviour.

In the conditional close confirm dialog, the confirm path checks getOpenOrderConfirmFlag(). If the flag is set, it stores false under "futures_config_open_order_confirm_conditional" so later conditional orders skip the dialog. The trigger type label is set from triggerPrice.triggerType.getShowTextRes(). Both are plain getters, so Kotlin lets me write openOrderConfirmFlag and showTextRes and resolves them to the same calls. The Hawk write, the non-null assertions and the label source all stay as they are.

I am doing this across the sibling dialogs together so they stay consistent: post-only, market, limit, change price and amount, TP/SL and adjust margin. That covers getShowRes, getShowSimplenessTextRes, getCoin, getQtyCont, getLvg, getFlagColor, getBgColor and getTextRes. This works only where each getter is a true property accessor with no arguments. Methods like faceValue() and priceScale() are not getX-named, so they stay as calls. A compile is the main check. Any test that asserts the Hawk key is cleared on confirm should still pass unchanged.